The customer-ID text watcher in AddCardVisaActivity is hard to read. Its locals have vague or misleading names: `id`, a `last4digitsNumber` that actually holds the full card number, and a pointless `sdg` copy. Tidy it so the names say what they hold, without changing how the screen behaves.

In afterTextChanged, the watcher reads the typed text into `id`. It then takes the card number from `numBank` with spaces stripped and stores it in `last4digitsNumber`. After that it calls replace(" ", "") on that value again to make `sdg`, which is redundant because the spaces are already gone. When the ID is longer than 7 characters, it calls getCardKeyName, slices the last four characters of `sdg` into `last4digits`, and calls findContact with the parsed ID. Otherwise it disables btnSave and hides checkSucces. In both cases it resets the cursor with customId.setSelection.

I will rename `id` to `customerId` and `last4digitsNumber` to `cardNumber`, and drop `sdg`. The logic stays exactly the same: the same length check, the substring of the last four, Integer.parseInt, and the cursor placement. I am not fixing the existing edge cases here. A card number shorter than four characters still throws on substring, and an overly long ID still throws on parseInt. Because those are untouched, any test should only confirm that the behaviour is unchanged.